ModemVersion stores its timestamp in a type named `kag`, and it works with that value through calls whose names are unclear: `h`, `g`, `d`, `f` and `c`. Someone reading the version parsing or the string formatting cannot tell what each call does with an absent or present timestamp. The class should use the standard Guava Optional, with readable operations, the same way the neighbouring classes that pass optional values around do. The parsing, comparison and string output of modem versions must stay exactly as they are. Only the meaning has to become clear to a reader.

ModemVersion keeps the parsed timestamp as a `kag` field, and the constructor takes one. parse builds it with `kag.h(...)` after the date parse succeeds. cleanGroup uses `kag.g(str).d("")` to turn a null regex group into an empty string. toString checks `timestamp.f()` and reads `timestamp.c()` to append the `_yyyyMMddHHmm` suffix. From how they are used, these calls line up with Optional's of, fromNullable, or, isPresent and get, so I will probably rename each call to its Guava name. That makes the absent-versus-present logic easy to read.

Other callers like SwitchingAsyncFunction, TaskCallable and InsightPipelineFunction are being moved to the fully qualified `com.google.common.base.Optional` in the same way, so I use that same spelled-out form here rather than an import. A local wrapper would just keep the unclear name alive under another label. The semantics have to match exactly. `of` must still get a non-null LocalDateTime, and it only runs inside the `date != null` guard. `fromNullable(...).or("")` must still map null to the empty string. If the timestamp group is missing or can't be parsed, the builder's default value stays. That default is probably an absent Optional, and I need to check that the builder's field type and its default now match the new type too.

The constructor signature changes, so every caller that builds a ModemVersion directly needs a look to confirm it passes a Guava Optional. A test should parse a string with a timestamp and one without, and check that toString gives back the `_` plus timestamp suffix only in the first case. It should also check that a missing minor group still parses through cleanGroup's empty-string fallback without breaking.